Connection state checks compare connect codes against bare numbers like 0, 1, 4, 5 and -2011, scattered across several files. This makes the meaning hard to read and easy to get wrong. Every check should use one shared set of named states.

In DeviceSettingCommander, isConnected() pulls the current connect status from the IP camera controller and compares getConnectCode() to a literal 0. It relies on a comment to explain that 0 means connected. The same integers are used in the connection controller, which sets 1 for connecting, 2 for failure, 3 for wait-for-result, 4 for already connected and 5 for disconnecting. The retry loop in the base P2P model repeats them, and it also uses -2011 as the timeout failure code. Nothing ties these values together, so one drifting value would quietly break the checks.

I am putting the named constants on ConnectResponseBean because that class already carries connectCode. Here I import it and compare against CONNECTION_CONNECTED. The controller and the base model switch at the same time. Behaviour must not change, so a test should confirm that isConnected() is still true only when the code equals the connected value and false for every other state.